The order list adapters bind their data-binding variables with hard-coded integer ids, such as 119, 24 and 175, when they call setVariable. Those numbers depend on how the binding class generator numbers variables. Adding or renaming any variable in any layout can shift them, and rows then silently bind the wrong object or nothing at all. Binding should keep working no matter how the variable ids are numbered.

In the bought-orders adapter, onBindViewHolder sets the row's order through binding slot 1 using the literal 119. initBindingViewHolder passes the adapter with 24 and the view model with 175. None of these numbers is checked against the layout's variables. setVariable just reports false on an unknown id, so a drift in numbering breaks no build. The item simply renders empty, or the click handlers are missing. The numbers mean something only because they happen to match the current generated BR ordering. The same pattern runs through the other adapters, such as wait-to-pay, sold, friend and copyright, so I am fixing them together.

The fix is to import the generated BR class and refer to BR.order, BR.buyedOrderAdapter and BR.viewmodel. This keeps setVariable and the existing two separate addBinding calls on slot 1, so it is a straight swap of ids. Switching to typed setters on ItemMyOrderBuyedBinding would be a larger change. Naming by BR field makes a variable that no layout declares a compile error. Those names must match the variable names in item_my_order_buyed, which I still need to confirm. A test should inflate the row and assert that each setVariable call returns true and that the order appears in the binding.